The privacy policy screen shows the analytics and error-report options as switches. Other screens such as settings are moving to a shared set of row widgets for their toggles. The privacy options should use the same boolean-row style as the rest of the app, so the consent screen looks and behaves consistently. The wording, the stored values and the accept flow should stay as they are.

Today PrivacyPolicyScreen draws two SwitchRow entries from the ui package, one bound to state.sendAnalytics and setSendAnalytics, the other to state.sendErrorReports and setSendErrorReports, followed by the accept button. The settings screen is moving its toggles to CheckRow from ui.folderpairs and its choices to Picker. The screens that used ChoiceRow move to Picker too, so the older ui-package widgets are probably being phased out. Leaving this screen on SwitchRow would keep it inconsistent with the rest.

CheckRow appears to take the same arguments in the same order as SwitchRow: a label, the current boolean and a callback. That means I can swap the import and the two calls without touching the view model, the strings or the accept logic, which still picks onNavigateToWizard when showInWizard is set and onConfirmed otherwise. Whether SwitchRow can then be deleted depends on its other callers, which still need a look. A UI test should confirm that tapping each row flips the matching state value and that accepting still navigates correctly in both wizard and non-wizard cases.